Several hand-written kotlinx.serialization serializers, including the one for informer timer data, refer to helpers the library does not provide: a lowercase `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`. Where these come from is unclear, and `StringSerializer` is not imported. The serializers should rely only on kotlinx.serialization's own types and builtins, so they build and behave like plugin-generated code. The fourth element, `timer_expired_action_url`, must still be reported as nullable, and the type-parameter serializers must still be empty. This keeps the serializers independent of odd project helpers.

Today `InformerTimerDataSerializer` gets its string serializer from `StringSerializer.instance` in three places: `childSerializers`, the decode branch for element 3, and the encode of `timerExpiredActionUrl`. `StringSerializer` is not imported in the file, so it is unclear which class that reference resolves to. `childSerializers` wraps the fourth entry in `ComposeUtils2.unwrapSerializer`. From the surrounding comments in sibling serializers, that call is probably meant to mark the element as nullable. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. None of these are kotlinx.serialization API, and that is the problem: the serializer leans on helpers whose meaning I can only infer.

I will import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` singleton. I will replace the unwrap call with `BuiltinSerializersKt.getNullable`, which is what `.nullable` compiles to from Java. For the type-parameter serializers I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what generated serializers return. I am choosing the library's own entry points over keeping or redefining the project helpers. The goal is to stop depending on those helpers, and `getNullable` states the nullability directly rather than by an unclear name. The same substitution applies to the serializers for nutrient responses, turbo buttons and split-plan payments, which share these patterns and need the same imports.

Behaviour should stay the same apart from these references. The encode path still writes the URL only when it is non-null or when the encoder asks for every element. Element 3 still receives the previously decoded value. Separately, the element-3 decode uses `decodeSerializableElement` with the non-nullable string serializer, and that still needs a look. A test should check four things: `childSerializers()[3].getDescriptor().isNullable()` is true, the first three entries are non-nullable, `typeParametersSerializers()` is empty, and a round trip works both with and without a timer URL.